The class overrides equals() but not hashCode(), so two objects that compare equal can produce different hash codes. This breaks HashSet and HashMap, which may hold duplicates or fail lookups. Equal objects should always hash the same, including values that differ only in letter case.

The class overrides equals(), probably comparing hkid, name and staffID without regard to case and doe exactly, while hashCode() still comes from Object. That breaks the contract: hash-based collections place equal objects in different buckets. I'll add a hashCode() that combines those four fields with the usual 31 multiplier. I should confirm equals() really uses these fields, and compares the strings case-insensitively. Calling String.hashCode() would make "abc" and "ABC" hash differently. Lowercasing the whole string first depends on the locale (the file imports Locale) and allocates a new string. Instead, a small static helper folds each char with Character.toUpperCase and then Character.toLowerCase. That mirrors the per-character fold equalsIgnoreCase uses, so anything it treats as equal hashes the same.

The helper calls s.length() and hashCode() calls doe.hashCode() directly, so a null field throws. I still need to check whether the constructors and setters guarantee non-null values. Tests should check that objects differing only in case of hkid, name or staffID have equal hash codes and collapse to one entry in a HashSet. They should also check that a different doe generally changes the hash.